On the bind screen, if I scan a user's QR code and then type a different user ID, the bind still carries the scanned user's token. The device can end up bound to the wrong user. Changing the typed ID should drop the earlier scan's token.

Today the user ID field's afterTextChanged only copies the text into mUserId. mUserToken is set only in the scan-result branch that parses the JSON with token and cardNum. So after a scan, typing another ID leaves the old token in place, and that token goes out with the new ID. Judging by the stale token, the bind probably resolves to the scanned user. The existing comment even says a typed ID leaves the token empty or from an earlier scan.

I'll clear mUserToken in afterTextChanged, but only when the new text differs from mUserId. The scan path sets mUserId from cardNum, and it may also write that text into the field, which would fire the listener with an equal value. The guard keeps that echo from wiping the token it just set. I'd rather not clear the token on every edit, since that could break the scan flow.

I'll update the comment to match. The test should scan user C10003, type C10002, scan a battery, and confirm. It should expect a toast and that C10003 does not get the battery.